The calculators' preset drop-down, SpinerPopWindowCount, is a near-copy of SpinerPopWindow. It repeats the list view setup, the sizing, focus and white background, the item-listener wiring and the close-on-tap handling. The only real difference is which adapter fills the rows. Any fix to popup behaviour has to be made twice, and the two copies can drift apart. The calculators' drop-down should keep its current look and behaviour and keep using its own row adapter, but it should no longer carry its own copy of the popup logic.

Today SpinerPopWindowCount extends PopupWindow and implements AdapterView.OnItemClickListener by itself. It builds a ListView around a NormalSpinerCountAdapter and sets the width and height to WRAP_CONTENT. It makes the popup focusable and gives it a white ColorDrawable background. It also keeps an IOnItemSelectListener and exposes setItemListener and refreshData. On a tap it dismisses and then reports the position. SpinerPopWindow does the same with a NormalSpinerAdapter, and its mAdapter field is typed to that concrete class, so it cannot take any other adapter.

I will widen SpinerPopWindow's field to AbstractSpinerAdapter<String>. I will add a protected constructor that takes the adapter, and the public constructor will delegate to it with a NormalSpinerAdapter. SpinerPopWindowCount then becomes a subclass that only passes a NormalSpinerCountAdapter. Callers keep setItemListener, refreshData and the dismiss-then-notify order, as long as SpinerPopWindow's versions match the removed ones. I still need to check that. I choose a constructor-injected adapter over an abstract factory method because a virtual call from the superclass constructor would run before the subclass is initialised.

This relies on NormalSpinerCountAdapter being an AbstractSpinerAdapter<String>, and that still needs a look. refreshData must also exist on the abstract type with the same signature. Call sites that hold SpinerPopWindowCount should still compile, since the public surface is inherited. A test should open the count popup, check that its rows come from the count adapter, and check that a tap closes it before the listener gets the right position. It should also confirm that the plain SpinerPopWindow still uses NormalSpinerAdapter.